Sign-in breaks if the device is rotated while the verification code is being checked. The user enters the phone number, gets to the code step, types the code and taps next. If the page is recreated before the server answers, the answer is lost. The account is never stored and sign-in does not go on to the restore step, so the user is left on the code screen. A rotation at that moment should not matter. The check should complete, the account should be saved, and sign-in should continue as normal.

Today `VerificationFragment.verify` does everything inside `viewLifecycleOwner.lifecycleScope.launch`. It generates the Ed25519 session key, calls `accountService.create` through `requestWithProgress`, and then writes the account JSON and navigates. That coroutine is tied to the view lifecycle. A rotation destroys the view, which cancels the coroutine along with the in-flight request and its result. The session key lives only in that coroutine, so the new fragment has nothing to resume from.

I'll move the request out of the view's scope and into a small ViewModel owned by the fragment, started with `viewModelScope.async`. The ViewModel keeps the `Deferred` together with the session key it was made for, since the stored account has to pair with that exact key. Retrying with a fresh key after recreation would not work: the code has already been spent, and the new key would not match the session the server opened. A `follow` step then awaits the `Deferred` under the view's lifecycle and does the storing and navigation. `onViewCreated` calls it again if a check is still pending. After the await I clear the held check whether it succeeded or failed. That way a failed code doesn't get re-followed forever, and the user can retry. The service has to be captured before `async`, because the lazy `accountService` reads `requireContext()`, and the fragment may be detached by the time the async body runs.

The test should drive the landing page through an `ActivityController` with phone "555 0006". It holds the stub server on a latch, taps next, calls `recreate()`, and then releases the latch. Then it asserts that the recreated activity starts `RestoreActivity` and that `pref_session` now holds an account with phone "+15550006". This probably needs the stub server to support holding a request, which still needs a look.